When Android recreates the screen, for example after a configuration change or after the process is restored, the chapter list page breaks. Its fragment only has a constructor that takes the category list and type, so the system cannot rebuild it. The page should come back with the same categories and type after recreation, so users are not hit with a crash or an empty list.

At present ChapterFragment gets its List<StageCategoryBean> and its type only through a two-argument constructor, and list is final. The FragmentManager re-instantiates fragments through a public no-argument constructor and restores the arguments Bundle but not fields set in a constructor, so this fragment cannot be recreated. Even with a bare constructor, list and type would be null after restore. I'll drop final, add an empty public constructor, and have the existing constructor also put the list (serialized with GsonUtils.toJson) and the type into setArguments. In onCreate, if list is null, I read both back, using GsonUtils.parseJsonArrayWithGson for StageCategoryBean.

JSON in the Bundle is simpler than making the bean Parcelable or Serializable, and it matches what PracticeFragment is getting for MineBean. The null check keeps the live instance's own references on a normal first creation. Whether StageCategoryBean survives a Gson round trip still needs a look. Other fragments built with constructor arguments probably need the same treatment. A test should recreate the activity and check that the course page still shows the right subject's categories on each tab.